The GameScene fields have misleading names: `worm`, `syringe`, `death`, `lose`, `particles` and `anotherInstance` don't say what they hold. The Serpent class uses two of them. Rename these pools to match their roles, such as enemies and explosions, without changing gameplay behaviour.

Serpent reaches into GameScene twice. In its death path it picks an explosion sprite index by Player.type (11, 12, 10 or 13 for types 1 to 4). It spawns that sprite into scene.syringe at a jittered position, passing segmentCount. In update() it takes scene.worm as its obstacles pool. Reading Serpent, nothing says that syringe is the EffectList of explosions or that worm is the SpritePool of enemies that WaveSpawner drives. That is the whole problem: the names hide what the pools do.

GameScene now declares these pools as explosions and enemies, so Serpent must follow: syringe becomes explosions and worm becomes enemies. The spawn indices, the random offsets and the case mapping stay exactly as they are. A plain field rename is better than adding accessors, because every caller already uses public fields. Other users, such as EffectLayer's hit loop and any remaining entity classes, still need checking so nothing references the old names. A test should confirm that a dying Serpent still adds the same explosion sprite per player type.